The test for the H controller's help icon only checks that the automation and alert guides open and close on a tap. It says nothing about what each guide shows. We want it to also confirm two things. The automation guide's sample row shows its schedule ("Everyday"), not only its name. The alert guide's bottom-bar step puts its tip ("Add a new alert here.") right on top of the bar's last tab. Without this, a layout regression in either guide could slip through.

Right now theHelpIconOpensAndClosesTheGuidesOfAnHController loops over the two advanced tabs. For each one it clicks the help icon, waits for one extra child on the decor view, and checks the matching flag on tab.viewModel, either showAutomationGuide or showAlertGuide. Then it taps the overlay and checks that it goes away and both flags are false. Nothing checks what is drawn. The guides could lose the schedule text in the sample automation row, or put the alert tip in the wrong place, and this test would still pass.

I'll branch on advType while each guide is open. For the automation guide, I'll use the existing shows helper on tab.binding.recyclerMiddle to look for "Everyday". For the alert guide, I'll use shownWithText on the overlay at decor.getChildAt(views) to find the tip view with "Add a new alert here.". Then I'll take the activity's tb_bottom from the details module and compare window coordinates. The tip's top plus its height should equal the top of the last tab, so its bottom edge sits exactly on the tab. I'll use the last child rather than a fixed index so adding tabs doesn't break the test. An exact pixel match is strict, but it is what pins the placement. I'll also widen the doc comment to describe the new checks. The close and flag checks stay as they are.